When a request finishes after the user has left or rebuilt a screen, the fragment bails out early and leaves its progress dialog showing. If the hosting activity is still alive, a stale wait dialog stays stuck on top of the UI. It should close in that case.

Today each async task's onPostExecute checks isAdded() and, when the fragment is detached, returns straight away. The comment there assumes the dialog is already gone. That only holds when the activity itself was destroyed. If the fragment was merely replaced or popped while its activity lives on, pd is still attached to a live window and never gets dismissed. The reply should still be dropped, because touching fragment state after detach is what the guard prevents. But the dialog needs closing first.

I'll keep the early return and dismiss pd inside it, guarded by !mActivity.isDestroyed(). Dismissing a dialog whose activity is gone is what the guard avoids. I'm assuming mActivity holds the activity the dialog was built on; that needs checking in each fragment. The same guard repeats in many fragments, so every one of them changes alike. A test should detach the fragment mid-request with the activity alive and assert the dialog is closed. It should also destroy the activity and assert nothing throws.